The close-app confirmation handler no longer matches the code around it. It reads analytics from the main view model's field, calls static logging and sending helpers on the analytics class, and has an extra branch that builds a dispose handler for an effect in the main activity's in-app notification code that seems to be gone. It should work with the current analytics API and the current main activity. The yes, never-ask and no answers must keep logging the same events, and the app must close or stay open exactly as it does today.

Right now CloseAppDialogHandler is a Function1 that switches on its option. Option 0 logs CloseAppBtnClickEvent with Text.YES, sends a ButtonClick tagged with Title.APP_CLOSE_BUTTON, dismisses the dialog and finishes the activity. Option 1 does the same with Text.NEVER_ASK, and also writes a flag through the preferences editor with commit before finishing. Any other value logs Text.NO, sends the ButtonClick and only dismisses. There is also a case 2. It casts its argument to DisposableEffectScope instead of AlertDialog and returns an instance of MainActivity$showInAppNotification$lambda$0$0$0$1$0$$inlined$onDispose$1. That class name is unclear, but it belongs to an onDispose inside showInAppNotification.

Two things have drifted. First, analytics access. Other dependency holders, such as the CWLS intro and Health Connect unboxing components, now expose analytics through getAnalytics() and no longer through a property. Screen views elsewhere are sent with the instance method sendPaltaEvent, not a static sendEvent(simpleAnalytics, ...). So here I switch to viewModel.getAnalytics(), call logEventToDefaults on the instance, and call sendPaltaEvent on the instance. I could add static shims on SimpleAnalytics so this file stays as it is. That would leave two ways to do the same thing, though, and the rest of the code base is clearly moving to instance calls. Second, case 2. I still need to confirm in MainActivity.showInAppNotification that there is no DisposableEffect left. If there isn't one, that branch has nothing to return and nothing to point at. I drop it and the imports for DisposableEffectScope and the onDispose class, and leave a short comment where it was.

The class doc comment says option 2 builds the dispose handler, so it has to change to list only yes, never ask, and the default no. In each remaining branch the event payloads stay as they are. The parent element is still chosen at click time from viewModel.onboarding.isInProgress(), ONBOARDING or MAIN_SCREEN. The ButtonClick still carries the same Tracking header with a null second argument, and the legacy event is still the only thing that tells the three answers apart.

There is one edge case to watch. Once case 2 is gone, an option value of 2 falls into default, which casts the argument to AlertDialog. If any caller still builds this handler with option 2 and passes a DisposableEffectScope, it now fails with a ClassCastException rather than quietly returning a dispose result. Before finishing, I'll search for every construction of CloseAppDialogHandler and make sure only 0, 1 and the no-path value are used. The never-ask branch keeps commit rather than apply, so the flag is stored before finish ends the activity. I also keep the alertDialog.getClass() null checks and the unused DEFAULT_CODE reads as they are.

Beyond this file, MainActivityViewModel has to offer getAnalytics() and SimpleAnalytics has to offer instance logEventToDefaults and sendPaltaEvent. Those probably come with the related component changes, but I'll check that they compile together, including DestinationChangedListener, which makes the same sendPaltaEvent switch.

A test should create the handler with each option against a fake view model and fake analytics. It should check three things. The CloseAppBtnClickEvent text is YES, NEVER_ASK or NO to match the option. The parent element follows onboarding.isInProgress() at the moment of the click. Exactly one ButtonClick with an APP_CLOSE_BUTTON Tracking header reaches sendPaltaEvent. It should also check that the dialog is dismissed every time, that finish is called for options 0 and 1 only, and that only option 1 writes the preference flag, before finish.